The Pro offer dialog is built on the app's own dialog base class, alert builder and controller classes, and a set of in-house string and collection helpers, rather than on the standard AndroidX fragment and AppCompat dialog classes. Because of this it cannot run in a Robolectric screen test, and it carries duplicated plumbing. Move it onto the AndroidX and Kotlin standard-library equivalents. Both modes, the textovod offer and the plan picker, must look and behave as before, and results must still reach listeners under "requestKeyPro".

Right now ProOfferFragment extends AppDialogFragment. It reaches into that base class's fields directly: it reads `this.dialog`, caches `this.layoutInflater` by hand, and gets a result owner from `getResultOwner()`. It builds its dialogs with AlertBuilder and writes message, view and neutral-button fields straight into an AlertParams object. In onStart and updateDialogState it casts the dialog to ProAlertDialog and reads `controller.positiveButton` and `controller.messageView`. Small helpers like StringHelpers.isBlank, Checks.areEqual, CollectionUtils.firstOrNull and EmptyCollection fill the gaps. None of this is the real library, so a test built on the AndroidX fragment manager and AppCompat AlertDialog cannot host this fragment.

My plan is to extend androidx DialogFragment and use its public API throughout: getDialog(), getLayoutInflater(), and getParentFragmentManager() as the FragmentResultOwner. Results go through setFragmentResult and the billing-state listener through setFragmentResultListener. One thing to watch is argument order. The old owner took the bundle first and the key second, while setFragmentResult takes the key first. The dialogs come from AlertDialog.Builder with setMessage, setView and setNeutralButton instead of writes to params fields. At runtime I read AlertDialog.getButton(BUTTON_POSITIVE) and call alert.setMessage, which updates the stored and displayed message together. That replaces the two-step update on the controller. For the helpers I switch to the Kotlin stdlib classes they mirror: StringsKt, CollectionsKt, Intrinsics and EmptyList. That is a smaller step than rewriting them as plain Java, and the call sites keep their shape. FieldTypes.concat becomes an ordinary StringBuilder chain.

The joinToString call in wrapText needs care. The old helper took a flags argument for defaulted parameters. The stdlib method I call from Java has to get every argument spelled out: separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and the NewlineTransform. With limit -1 nothing is cut, so the output should match today's.

The positive button on the plan picker needs a closer look. onCreateDialog gives it a null listener and onStart rebinds the click on the view itself, so the dialog does not dismiss when it is tapped. The existing comment says the button may be null when subEnable is set, because no positive button is configured then. I keep the null check. AppCompat may instead return a hidden button, though, and that is worth checking. Either way the label and enabled state are set only on a button that exists. The label logic stays as it is: "retry", "loading", and subscribe for anything else, including null. The button is enabled only for retry, or for purchase while purchaseEnabled holds. ClickListener with kind 2 calls sendResult("subscribe"), so that path must still write both "result" and "basePlanId".

Other code changes alongside this. ClickListener and SpellDialogClickListener move onto AppCompat AlertDialog and stdlib Intrinsics too. I still need to check whether other users of AppDialogFragment, ProAlertDialog or the helper classes remain before those classes can go.

A Robolectric screen test should show the dialog from a host activity in each mode. In textovod mode it should check the title, the message text and the neutral login button. In picker mode it should check that the radio list is built when there are several planIds and hidden when there is only one, with selectedPlan falling back to the first id. It should check that the positive button's text and enabled state follow purchaseAction after updateDialogState. It should also check that tapping subscribe delivers a bundle under "requestKeyPro" with result "subscribe" and the selected basePlanId, and that the dialog stays open.